The goods list route (opened by category, brand, keyword or a filter passed by key) renders nothing today: GoodsListScreen has an empty body, so tapping into a category or brand gives a blank page. It should show the goods list. That means resolving the handed-over filter and getting a view model for the route. The search should start when the screen appears. The page should use the grid/list layout the user saved for goods lists, and a toggle on the page should change that choice and save it.

GoodsListScreen takes the nav controller, title, categoryId, brandId, keyword and filterKey, then does nothing with them. The file already has layoutState, which remembers a GoodsLayoutMode read from the "zg_defaults" preferences (LIST when the stored value is "list", GRID otherwise). It also has a `filters` map keyed by filter key. So the pieces exist, but nothing puts them together into an actual page.

My plan is to wrap the body in a composer group. I look up the filter by filterKey and build a GoodsListViewModel through AccountScreenKt.viewModel with a GoodsViewModelFactory that carries the nav controller, ids, filter and keyword. A SearchStateCollector, launched as an effect keyed on the view model, starts the search. I take the Context from the composition local and read the layout with the key "zg.goodsLayout.list". Rendering goes to a separate goodsListScreen, which gets the title bar, the grid/list toggle and the pull-to-refresh list. I pass showFilter as filter == null, so a route that arrives with a preset filter does not offer another filter UI, and I always pass showSort. The layout change goes to a LayoutPreferenceCallback that probably writes the preference and updates the remembered state. I also add SearchScreen for the result list body, and I fill in both bodies separately. Splitting it this way lets other routes reuse goodsListScreen with their own header and layout key, instead of duplicating the page rendering.

The edge cases are a filterKey that is missing from `filters`, which gives a null filter and shows the filter UI, and a null keyword. A test should check that a category route creates the view model with the right ids and runs the search once. It should also check that a filter route hides the filter control, and that toggling the layout saves "list"/"grid" under "zg.goodsLayout.list" and survives a revisit.